The parameter of ServiceParser.getParsedBean that selects the response bean type is misspelled "ontrolCode", and its Javadoc repeats the typo. Fix the spelling in the name and the documentation so the method reads clearly and is easy to search. Behaviour must stay exactly the same.

getParsedBean takes the response body and an int named ontrolCode. It switches on that int to choose which bean to build, and the Javadoc names it the same way. The name is a dropped letter from "controlCode", and the inline comment "The control code of the request selects the response bean type" says as much. The fix is to rename the parameter to controlCode and correct the Javadoc sentence with it.

The parameter appears only in the signature, the Javadoc and the switch expression, so those three places change together. Java callers pass arguments by position, so call sites are probably unaffected. I should still search the project for the misspelling in other files to be sure. Behaviour stays identical, so no new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms nothing else referenced the old name.